The symbolAppend helper in Screen1 keeps single-use locals that alias Scheme.apply and strings.string$Mnappend, plus an intermediate list variable. This makes a small routine harder to read and keeps a Procedure import alive for nothing. I want it tidied up with exactly the same behaviour.

Right now symbolAppend turns argsArray into an LList. It walks the pairs, converting each Symbol to a string with misc.symbol$To$String and pushing it onto a reversed list. It then reverses that list in place, applies string-append to it through Scheme.apply.apply2, and interns the result with misc.string$To$Symbol. Along the way it holds `symbols`, `apply` and `stringAppend` in locals that are each read only once. The `apply` local is the only thing that needs the gnu.mapping.Procedure import.

I'll start `rest` directly from LList.makeList(argsArray, 0) and reference Scheme.apply and strings.string$Mnappend inline at the call. The Procedure import can then go, assuming nothing else in the file uses it. That needs a quick check before deleting it. The order of evaluation changes slightly: the list is still built before the loop, but the static fields are now read at the end instead of before the loop. Empty input still gives an empty string-append, and a non-Symbol argument still fails on the cast, as before. A test should check that appending a few symbols gives the concatenated symbol in argument order, and that zero arguments give the empty symbol.